When the hosted app asks for runtime permissions, the host hands it two results for the same request: the permission answer, and then a second "cancelled" result as though an outside screen had opened and the user backed out. The app should receive the permission answer once, and nothing more.

In the host, after an app acts, I look at the shadow's next started-activity-for-result. If the intent is not one of the app's own activities and the requestCode is zero or more, I treat it as an outside screen such as settings, a browser or a dialer, and call receiveResult with RESULT_CANCELED. A permission request also arrives as a started activity with the PackageManager.ACTION_REQUEST_PERMISSIONS action. Per my change, it has already been answered earlier in this method, so the generic cancel fires a second time for it. The app then gets a stray onActivityResult, or its permission flow gets a cancel after the grant.

The narrowest fix is to skip that one action in the cancel branch. I am not adding a wider exclusion list, because every other outside intent should still come back cancelled. I still need to confirm that the earlier permission handling reads the same queued entry, so the request is never left unanswered. A test should request a permission and assert that exactly one result reaches the activity, with the granted or denied values. A second test should start a settings intent and check that it still returns RESULT_CANCELED.